CardItemBinding2, like the other view bindings and adapters in the project, inflates its layout and looks up its child views with bare integer literals such as 2131558821 and 2131362213. These numbers don't say which layout or view they mean. They are also brittle: whenever resources are added, removed or reordered and the generated values move, the binding can silently point at the wrong view or fail with a missing-view error. The binding should refer to its layout and each child by resource name, so the code reads clearly and keeps working when resource numbering changes.

Today CardItemBinding2.inflate passes the literal 2131558821 to the inflater, and bind walks a labelled missingId block. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id ends up in the error. The values only match the current build's generated R, so they drift as soon as resources change. A human also has no way to tell that 2131362337 is the label view. That same value shows up in TextInputRowBinding and SummaryBinding, which makes a shared resource name even more useful.

The fix is to import com.zenvemex.iycp.R and use R.layout.card_item2 and the matching R.id entries: icon, label_2, subtitle_2, image_view2, select, shape, text and title_2. I'm keeping the control flow exactly as it is. The check order stays the same, so the first missing view is still the one reported, and the root is still cast to ConstraintLayout for include. The only thing that changes is where each number comes from. I considered pulling the numbers into local named constants, but that would only rename the brittleness. Referencing R lets the build tie the code to real resources, and a rename turns into a compile error instead of a runtime failure. Names with suffixes like label_2 or title_2 are a bit unclear, but they have to match whatever the layout XML declares. I need to confirm those entries exist in card_item2 with the view types the casts expect.

The same conversion applies across the other bindings and the adapters, including PatientListAdapter, FormAdapter and the ListBinding classes, so the whole package stops depending on literals. A test should inflate CardItemBinding2 against the real layout and assert that every field is non-null and of the expected type. It should also check that removing a child still throws with that view's resource name in the message.